Our instrumented tests can't simulate losing network access, so the app's behaviour when requests fail goes untested. Tests need a simple way to make the app's HTTP calls fail as if the device were offline, and then restore normal connectivity to the test server.

TestSupport already sets up a logged-in user and has helpers like idleFor and server(), which probably returns a mock server with a baseUrl. The app's requests go through GlobalRxHttp, whose base URL the tests probably point at that server. Nothing lets a test cut that link. Toggling real device connectivity from an instrumented test is awkward and flaky, and stubbing every endpoint to return errors doesn't look like a dropped connection. Pointing GlobalRxHttp's base URL at 127.0.0.1 port 1, where nothing should be listening, makes every request fail with a connection error, which is the same failure path the app takes with no network.

The matching helper sets the base URL back to server().baseUrl(). One caveat I need to check is whether already-built Retrofit or API instances cache the old base URL. If they do, the switch won't affect them. Tests should call the restore helper in teardown so a failed test doesn't leave later ones offline. A test should confirm that a request made while offline reaches the app's error handling, and that the same call succeeds after restoring.